This screen won't compile. It imports several ad helper classes (d22, d3, g9, m3, w0, w12, z02) from a package that the Google Mobile Ads dependency probably does not provide. The build needs to succeed against the ads library the project uses, with native ad behaviour unchanged.

The file imports d22, d3, g9, m3, w0, w12 and z02 from c.g.b.a.h.a. It also uses the public ads API from com.google.android.gms.ads, including UnifiedNativeAd, UnifiedNativeAdView, MediaView and NativeAdOptions. The short-named helpers most likely live in com.google.android.gms.internal.ads in the Play Services ads artifact. If so, c.g.b.a.h.a does not resolve and compilation fails on those imports. The fix is to point the same seven names at com.google.android.gms.internal.ads and place those imports with the other com.google.android.gms imports.

I am keeping the class names and call sites as they are. Rewriting the ad code against only the public API is a bigger change and could alter how native ads load and render. I should check that the ads dependency version in the build actually ships these seven classes with the signatures the code calls. Other files probably import from c.g.b.a.h.a as well and need the same correction, so I should search the project for it. A clean compile of the module is the main check, and after that a manual look that a native ad still loads and shows on this screen.